When the app starts from the launcher, the host activity goes straight to the default club's group schedule without first loading the chain's settings and club list. The schedule screen depends on the clubs, so on a fresh start it can show stale or missing data. The launcher flow should load the chain's settings and clubs before opening the default club's schedule. If that load fails, the screen should still open using whatever is already stored, and the user should see the error message. Screens opened by name, and screens restored after recreation, should behave as they do today.

Right now `onCreate` sets the layout and, when `savedInstanceState` is null, builds the fragment for `screenName` with `paramId` and adds it with `commitNow`. After that it takes the title from the `DesignFragment`. Nothing is loaded first. When there is no screen extra, the activity acts as the launcher and opens the default club's group schedule, which reads the clubs. So on a first launch it can read clubs that have not been fetched yet.

I want to gate only the launcher case on a preparation step. I'll use the `launchPreparingLogic` from `App.component` (it is lazily provided, so I call `get()`), and `prepare()` returns an rx Observable. The condition becomes "no fragment in the container and no `EXTRA_SCREEN_NAME` extra". Checking `fragment == null` instead of `savedInstanceState` means a restored launcher fragment does not trigger a reload, and a recreation that happens before the load finishes retries. On success I show the screen. On error I still show it, so it runs from stored data, and I toast `it.message`, falling back to `toString()`.

I'll pull the add-fragment-and-title code into `showScreen()`, which keeps its own `fragment == null` guard. Because the callback can arrive after `onSaveInstanceState`, I switch to `commitNowAllowingStateLoss`; the alternative of deferring to `onResume` adds state for little gain. I keep the `Subscription` and unsubscribe in `onDestroy` so a late callback cannot touch a dead activity. I still need to check whether `prepare()` already observes on the main thread, since the fragment transaction needs that. Other files must define the preparing logic and expose it on the component. Tests should cover three cases: a launcher start shows the schedule only after `prepare` completes, a failure still shows it plus a toast, and a named screen never calls `prepare`.